The shelf fragment and many other classes pull the same helpers from scattered, inconsistent places. There are several differently named StringUtils packages, BookRecord lives in more than one package, and Util sits under the iReader tools package. Each caller should point at a single canonical home: util.StringUtil, bookitem.BookRecord, filebrowser.BookEntry and com.torbedor.utils.Util. That way duplicate helpers can be retired, and behaviour such as the empty-path check in onDownloadComplete stays the same everywhere.

Right now HomeBookShelfFragment imports BookEntry and BookRecord from app.book, StringUtils from app.util, and Util from com.torbedor.iReader.tools. Sibling classes each use their own StringUtils: yd, util, stringutil, utils and app.util. BookShelfPresenter even takes BookRecord from x8. Because of this scatter, the same isEmpty logic is probably implemented several times, and changing it means hunting down every copy. I am consolidating onto util.StringUtil, bookitem.BookRecord, filebrowser.BookEntry and com.torbedor.utils.Util.

The alternative the code suggests is to keep one of the existing StringUtils names and leave the other packages as thin forwarders. That would keep the old names alive and leave the ambiguity in place, so every caller is moved instead. In this fragment that means swapping the imports and renaming the single StringUtils.isEmpty call in onDownloadComplete. The same swap applies across the presenter, the web views, StoreItemView, BookDetailFragment, HomeActivity and TabLayoutHelper, where formatBookName also has to exist on StringUtil.

I still need to check that StringUtil.isEmpty treats null and "" exactly as the old helpers did, since the early return in onDownloadComplete depends on it. The app.book.BookEntry and BookRecord classes also need a look before the move, because their fields and methods have to match the classes in filebrowser and bookitem. A test should pin down that a null or empty path returns early and that book names format identically.